Opening the edit-details screen crashes when the user's stored details carry no data-info block. This happens to accounts whose response has the user record but no INDOS, document-number or document-image data attached. The screen should open normally for these users. The INDOS row and its header should stay hidden, the identity number field should stay empty, and both document image slots should show the upload placeholder. Today the activity dies before the user can edit anything. That blocks every profile edit for these accounts.

In the setup code of ActivityEditUserDetails, several blocks read fields off this.userDetails.getUserResponseOriginal().getUserDataInfo(). These are getGetStrIndosNo, getStrDocTypeValue, getStrDocFrontImage and getStrDocBackImage. Each block checks whether the field is null, and the string ones also check isEmpty, before using it. None of them checks whether getUserDataInfo() itself returns null. If the response original has a UserDao but no data-info object, the first INDOS check throws a NullPointerException and the activity never finishes starting.

The fix I want is the smallest one. I add a null check on getUserDataInfo() to the start of each of those conditions. Java's && short-circuits, so when the info object is absent every condition is false and each block skips its body or takes its existing else branch. The INDOS text and header go to View.GONE. The identity number is left unset. The front and back image views get R.drawable.ic_upload. Those are exactly the outcomes I want, so nothing new is needed. I could pull getUserDataInfo() into a local variable once and check it a single time. That would read better, but every condition here already repeats the full getter chain, and adding the guard inline keeps each block's behaviour obvious. The phone-number block that also tests getGetStrIndosNo gets the same guard. Without the info object it skips setting the phone from CreateAccountSingletone, and the next condition may still set it.

For edge cases: I only guard getUserDataInfo(). userDetails and getUserResponseOriginal() are assumed non-null, as they are today, and I leave them alone. The INDOS row's text still comes from CreateAccountSingletone, not from the info object. The guard only decides whether the row is visible. The bodies that dereference getUserDataInfo() again, such as setting etIdentityNumber and the Glide loads, run only once the guard has passed, so they stay unreachable when the object is missing. Whether other places in this activity, such as save or submit paths, also read getUserDataInfo() without a check still needs a look. This fix covers only the display setup.

Nothing else has to change in production code for this. The test should build a UserResponseNested whose UserResponseOriginal has a UserDao set but no data info. It should put that under the "userDetails" extra and start ActivityEditUserDetails with Robolectric through setup(). Reaching the assertions at all proves the crash is gone. Beyond that, the test should check two things. tv_indos_txt must be View.GONE. The iv_front ImageView must have a non-null drawable, which confirms the placeholder branch ran rather than the view being left blank. I put the test with the other profile tests.